The phone-number input card does not fit with the shared chat-card click handling. The shared click code reads the typed input, the chat screen and the error display from the phone card under names the card does not offer, so picking a country code or sending a number cannot work. Those clicks should work on the phone card as they do on the name and URL cards.

The phone holder keeps the message adapter as chatHelper, the action handler as cardCallbacks and the card callbacks as listener, and its error method is showPhoneError. The shared ClickHandler reads phoneInputViewHolder.inputState.extras when a country code is picked, and puts "ccode" there for case 26 to put in front of the number. The send path probably also reaches for chatActions and a showError(boolean, ChatCard) on the holder. The name and URL holders are getting the same kind of aliases, so I am matching that. I am not renaming the existing fields or showPhoneError, because other code probably still uses those names. inputState points at the same messageAdapter as chatHelper, and showError just calls showPhoneError, so the behaviour stays the same.

chatActions is a cast of actionHandler to callbacks.ChatActionHandler. If a caller passes a handler that does not implement that interface, construction throws. I still need to check what every construction site passes. A test should pick a country code and confirm "ccode" lands in inputState.extras, that a number already typed is kept, and that an empty table is created when there is none. It should also check that showError shows the first server error, or the default text.